Several room tests check which icon an ImageView shows, and each does it its own way. One test class has a private helper, and others repeat the Robolectric shadow-drawable call inline. Tests in different classes should read the drawable resource the same way, so these assertions stay short and consistent.

In MeetingMenuTest, the check that a rejoined room keeps audio off and video on casts the view to ImageView. It then takes shadowOf on its drawable and reads getCreatedFromResId. MeetingRoomOthersTest writes the same chain inline for the participant mic icon. MeetingRoomControlsTest has its own private icon(ImageView) that does exactly this. The private helper can't be reached from the other classes, which is why the chain keeps getting copied. Rooms is already the shared test helper every class uses for click, tiles, create and follow. So I'm moving icon there as a public static method and dropping the private copy. Its parameter type is ImageView, so findViewById's generic return resolves without a cast. That lets me drop the ImageView import here and the shadowOf static imports in the other two tests, as long as nothing else in them uses those.

This is a test-only refactor, so the assertions stay the same. The same resources get compared: nav_off_audio and nav_on_video here, and the on/off mic drawables elsewhere. The tests should pass as before. If a drawable was set some way other than from a resource id, the helper returns what getCreatedFromResId reports, just as the inline chain did.